The same delivery status is labelled differently depending on the screen. One screen calls ASSIGNED "Atandı" and PICKED_UP "Paket alındı", while another calls them "Restorana git" and "Müşteriye git". RETURNING and CANCELLED also differ. The two-button row (navigate and call) is also built by separate copies that don't behave quite the same. Couriers should see one wording for a status and one button row everywhere. Future label or layout fixes should then happen once, not in several places that drift apart.

This class has its own copies of two helpers that other classes also have. ActionRow takes two slots typed as Object, casts each non-null one to Function3 and calls it with a LayoutWeightElement(1.0F, true), so the filled slots share a Row spaced by 8. The status switch turns ASSIGNED into "Atandı", PICKED_UP into "Paket alındı", EN_ROUTE into "Yolda" and RETURNING into "İade ediliyor". CourierScreens has another ActionRow with a different alignment constant (a1.d_2.o instead of a1.d_2.n) and a different changed mask passed to the slots. Its statusLabel folds PICKED_UP and EN_ROUTE into "Müşteriye git" and calls CANCELLED just "İptal". The package list in CourierContentLambda goes through yet another call, CourierScreens.packageStatusLabel. The cause is copying: every screen that needed the row or a label grew its own version, and the copies drifted.

The fix is one home for each helper. The row already has a shared version in app.courier.ui.LocationActionsKt, and ActionRowContent's restart lambda and the CourierScreens call site should both point at it. The status wording goes into one statusLabel on a small utilities class that every screen calls. I will delete the local ActionRow and statusLabel here and in CourierScreens instead of keeping one copy and making the other forward to it. A forwarding copy would just invite a fourth variant. The shared helpers should not depend on any single screen class.

This class is also named LocationActionsKt. Inside it, a bare ActionRow call would resolve to the local method while that still exists, and after deletion it is ambiguous to a reader. So I qualify both call sites with app.courier.ui.LocationActionsKt. The local version took Object, but the shared one expects the slot type. I cast navigateButton and callButton to j9.f_2 at the call. Those values are probably composable lambdas already, but I should check where they are built that nothing else ends up in a slot. The calls pass 0 as the changed flags, as before. Only the delivery status text changes target in that info row; the rest of that info row stays as it is.

Null handling needs care. The local row skipped a null slot, and so did the CourierScreens one. I need the shared ActionRow to keep that, because the navigate or call slot is left null when there is no address or phone. For the label, null should still give an empty string and an unknown code should still come back unchanged. I also have to choose one wording for ASSIGNED, PICKED_UP, EN_ROUTE, RETURNING and CANCELLED. Whichever wording I pick, some screen will look different after this change, so it should be a deliberate choice and not whichever copy happened to survive.

Other places will need edits too. The package list's packageStatusLabel call and the CourierScreens call site both move to the shared helpers. In the other LocationActionsKt, InfoText, HintText, SectionSpacer, dialPhone and TwoSlotRow duplicates are removed, and calls there should reach the CourierScreens versions. I also need to search for any remaining callers of the deleted methods so nothing breaks at build time.

Tests should pin the shared statusLabel. Null gives "", an unrecognised code is returned as is, and every known code maps to the agreed text. A test should also check that the delivery detail row and the package list produce the same string for the same status. For the row, one Compose check should render both slots, only the first and only the second, and confirm that a null slot adds nothing and the remaining buttons split the width.